The browser's screenshot test also checks that the "add website" menu item opens the web-navigation screen. That second concern muddies what the test is about. The add-website flow is now covered end to end by a dedicated records test, which adds a history row and checks that the home grid shows it. The browser test should cover only screenshots, so each flow is tested in one place.

Right now `menuTakesScreenshotAndAddsWebsites` in `BrowserTest` drives two menu items. First it selects `menu_screenshot`, then checks that `ShotScreenActivity` starts with a non-empty image file. Then it selects `menu_add_website` and checks only that the next activity started for result is `WebNavigationActivity`. The new `RecordsTest` does the same `menu_add_website` selection. It also feeds the result code 1000 back to the browser and asserts that the website grid's adapter count becomes 2. That supersedes the shallow check here, so keeping both just duplicates coverage and ties the screenshot test to an unrelated screen.

I'll rename the test to `menuTakesScreenshot` and drop the add-website assertions. The `WebNavigationActivity` import then has no other use in this class, so I'll remove it. The screenshot assertions stay as they are: the started component's class name, and a non-empty `image_path` file. Nothing else in the file needs touching.